The device-category code in TaskToolbox is hard to read. generateDeviceResourcesFile and getRule hold the category table name and the DB column names for the category id, name, parent and resource number in locals called tablename2, prefix, prefix2 and prefix3. Worse, the same name means a different column in each method: prefix is the name column in one and the id column in the other. This makes the parent walk and the rule building easy to misread or break. I want the locals to say what they hold, the same way in both methods, with behaviour left exactly as it is.

Both methods read the category table name from IMEnvBase.getEnv("DEVICECATTBL") and get column names from IMBaseFieldManager.staticGetDbName. generateDeviceResourcesFile stores DCNA, DCPA and DCRN in prefix, prefix2 and prefix3. It reads each category row's name and resource-number string, parses the number to an int with -1 as the fallback, and passes the parent value to getRule. getRule stores DCID, DCNA and DCPA in prefix, prefix2 and prefix3. It prepares a query keyed on the id column and walks up through parents until it reaches null or "-1", putting each parent's name in front of match. The trouble is only the names. "prefix" sounds like a string prefix, which is confusing in a method whose job is to prefix names. And the numbering shifts between the two methods, so prefix2 is the name column in getRule but the parent column in generateDeviceResourcesFile.

I'll rename by meaning: categoryTable for the table, then idColumn, nameColumn, parentColumn and resourceNoColumn after the field each DB name resolves to. Using the same name for the same field in both methods removes the shift. I thought about pulling these lookups into shared static fields or a helper. But they are fetched from the environment on every call right now, and caching them could change behaviour if the environment or field manager is not ready when the class loads. Keeping them as locals keeps this a pure rename. The first local, tablename, stays as it is. It is not part of the category handling, and renaming it would widen the change for little gain.

The edge cases all stay the same because no logic changes. A null resource number still gives -1, a bad number is still swallowed, a parent of "-1" or null still ends the walk, a missing parent row still sets parentid to null, and a null name is still skipped. The SQL strings are built from the same values in the same order. I need to catch every use, including the executeQuery on stmt2, the prepareStatement, and each rs.getString call, so that no old name is left behind. Since these are method locals, nothing outside the two methods needs to change.

Existing tests, if there are any for getRule or the generated resources file, should pass unchanged. A useful check is a small category tree with two or three levels. Give one category a null resource number and one a non-numeric one. Then assert that getRule returns the dotted parent chain and the same resource number as before, so it is clear that no column got swapped in the rename.